The startup load screen, and several other screens that talk to the sync services, spell out raw strings for broadcast actions, intent extra flags and settings keys. Examples are the API sync completion action, the price sync completion action, the "requires upgraded from old app" preference and the BrowseActivity drawer flag. The same string is typed again in each sender and receiver. A single typo or a rename on one side silently breaks the startup chain, and nothing reports an error. Each of these names should live in one shared place that every caller uses, and runtime behaviour must stay exactly as it is.

StartupLoadActivity drives a chain of steps through local broadcasts. In onCreate it registers three receivers, priceSyncServiceReceiver, dataSyncServiceReceiver and dataUpgradeServiceReceiver, against literal action strings. It then starts LannelorApiSyncService with literal extras such as "sync_products" and "FLAG_SYNC_ENTITLEMENTS". When that service broadcasts, the price sync runs through PurchaseSyncService with "flag_sync_prices". After that, the upgrade step runs if the "requires_upgraded_from_old_app" preference is still true. The key is read with a default of true, and only onLastTaskComplete writes it false. Finally, completeLoadUp opens BrowseActivity with "flag_show_drawer_load".

The risk is that each of these strings must match a copy held by the other party: the service that sends the broadcast, the service that reads the extra, or the activity that checks the flag. Nothing ties the two copies together. The same action and flag strings also appear in SettingsFragment, RedeemVoucherActivity, ProductListFragment and BaseActivity. If one copy drifts, the receiver never fires or the extra reads as its default, and the startup screen can hang or skip a step without any error.

My fix is to reference public constants owned by the party that defines the contract. The broadcast action and the extras become constants on LannelorApiSyncService, PurchaseSyncService and UpgradeService. The settings key goes next to the existing SETTING_KEY_RUN_STARTUP_LOAD on LannelorApplication, and the drawer flag goes on BrowseActivity. I prefer this to one global constants class because each name then sits beside the code that reads or sends it. The SETTING_KEY_ naming already on LannelorApplication suggests that layout too. While I'm here, I'll replace the bare 0 passed to getSharedPreferences for the legacy "lannelor_prefs" file with Context.MODE_PRIVATE, which is the named form of the same value. I'll leave "lannelor_prefs" itself as a literal, because it refers to an old file rather than to a live contract.

The key edge case is that every constant's value must equal the string it replaces, character for character. The preference key matters most. If "requires_upgraded_from_old_app" changes value, upgraded users who already have it stored as false will read the default of true again. They would rerun the legacy credential migration and the upgrade service. The broadcast actions and extras only live within one process run, but they still have to match between sender and receiver. So I also need to confirm that each service builds its outgoing Intent and reads its extras using these same constants rather than keeping its own literal. The casing varies, for example "FLAG_SYNC_ENTITLEMENTS" beside "sync_products", so I must copy each value exactly rather than normalise it.

Other callers have to move too. SettingsFragment registers against the API sync and purchase restore actions and sends restore and entitlement flags. RedeemVoucherActivity sends the entitlement flag. ProductListFragment listens for the API sync action. BaseActivity reads the download status extra and switches on the library completion, deletion and error actions. Because a switch case needs compile-time constants, those have to be static final Strings. LannelorMainActivity needs a startup-load flag constant for SettingsFragment to use. The sending side in each service, and the readers in BrowseActivity and the main activity, still need a look so both ends really share one definition.

A test should check that each new constant's value equals its former literal, with the upgrade preference key treated as most important. It should also check that on a fresh install, with no preference stored, the startup path still reads the upgrade flag as true and that onLastTaskComplete sets it false. An instrumentation test that fires each completion broadcast with its constant action could then confirm that the startup chain still advances from API sync to price sync to upgrade to BrowseActivity.